The instrumentation code in the contract-checking engine gets the names of its helper classes (Marker, OldQueue, OldImp, Old) in a roundabout way. It keeps static Class caches, fills them lazily with Class.forName on hard-coded string names, and rethrows a ClassNotFoundException as NoClassDefFoundError. This boilerplate appears many times over in DbcOld and its neighbours. It is noisy, and because the names are plain strings, a renamed or moved class breaks only at run time. I want these references written directly, so the compiler checks them and the generated bytecode stays the same.

In DbcOld, each place that needs a helper class name repeats the same block. It reads a static field such as markerClassCache, oldQueueClassCache, oldImpClassCache or oldClassCache. If that field is null, it calls Class.forName with a fully qualified string, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. Then it calls getName() on the result. The only value ever taken from these Class objects is the name, which is then used for the marker template text, the appended OldQueue parameter descriptor, the newFrame and setValue invokevirtual calls, and the check that recognizes calls to Old in the method body. The block appears twice for Marker, twice for OldQueue, twice for OldImp (once with the odd local name oldImpClassAgain), and once for Old.

This looks like the older pattern for class literals, written out by hand. A direct class literal does the same job: Marker.class.getName(), OldQueue.class.getName(), OldImp.class.getName() and Old.class.getName(). These give the same qualified strings, so every descriptor and method reference built from them stays the same. OldQueue, OldImp and Old live in ntut.testingspace.dbc.core.imp, so DbcOld needs imports for them. Marker is named in the strings as ntut.testingspace.dbc.core.internal.instrument.Marker. DbcOld refers to it without an import, so DbcOld is probably in that same package. I should confirm this when I compile.

I could also keep a single static cache field per class and drop only the repeated lazy-load blocks. But the cache holds nothing that a class literal does not already give, and the literal is checked at compile time. Hard-coded string names are the real weakness. A typo, or a class moved to another package, passes compilation and only fails as NoClassDefFoundError while a class is being instrumented. That argues for class literals throughout.

There is one behavioural difference to think about. Class.forName loads and initializes the class, while a class literal only loads it. None of these helper classes is used here for anything but its name, so I don't expect static initialization to matter. The static cache fields themselves go away. They are package-visible, so I need to make sure nothing else reads them. DbcOldThen, a subclass, declares its own markerClassCache and uses the same idiom, so it should change the same way.

The same idiom appears elsewhere, and it's worth clearing it all in one pass. ConstructorInstrumentor has caches for OldImp, DBCRuntime, Marker and the three violation classes. EnsureInstrumentor has an OldImp cache in replaceOldAccess. ConstructorInstrumentorTest repeats the Marker lookup before every replaceMarker call. Each of these gets the matching imports and class literals. I'll search the project for remaining uses of Class.forName with these names so I don't leave stray copies behind.

Tests should confirm that the instrumented output does not change. That means the descriptor with the appended OldQueue parameter, the newFrame descriptor that returns OldImp, the setValue invocations, and the marker-replacement path in ConstructorInstrumentorTest must all behave as before. Old(...) calls must still be detected by methodref class name. Running the existing instrumentation tests and comparing results is the main check. A small assertion that Marker.class.getName() equals the previously hard-coded string would also pin down the package assumption.